When one of the photos attached to a product review can't be uploaded, for example because its file is gone from the device, submitting still goes ahead or hangs silently. The review should not be sent. The loading dialog should close, the standard request-failed message should show, and the screen should stay open so the user can fix the photos and try again.

Today the upload callback in EvaluationActivity records the server's Data whatever Code comes back, so a refused upload is treated like a successful one. The listener passed to uploadImage has an empty onResult, so nothing tells the user and the loading dialog stays up. I mean to treat any Code other than 200 as a failure by routing it to onFailure. That listener's onResult, which only fails reach, will dismiss the loading dialog and toast R.string.request_faild. Retrying in the background or dropping the bad photo quietly would hide the problem, so I'll do neither. Deleting photos afterwards can leave Bimp.mymax above the list size, and the loading() loop's != check would then never settle. I'll change it to < so that it only posts the 5.

In ReviewTest I'll add a second photo, delete its file, and submit. Then I'll assert the shared failure helper and that no review exists for 3001. Next I'll delete both photos, add a fresh one, and submit again, expecting "评价成功".